The view-binding code for the post report screen calls its binding helpers through the names `Utils.a` and `Utils.b`. These names say nothing about what the calls do, and the rest of the binding code already uses descriptive names such as `findRequiredView`. Anyone reading the binding, or debugging a missing or mistyped view, has to work out what each call means. All field bindings in this class, and in the sibling binding classes, should use the descriptive helper names so the code reads consistently. Behaviour must not change.

In `PostReportActivity_ViewBinding`, the constructor fills seven fields: the six report-reason check icons (`mIvSex`, `mIvRumor`, `mIvMarket`, `mIvShare`, `mIvInsult`, `mIvTort`) and `mTitleBar`. Each one goes through `Utils.a(source, id, description, type)`. Just below, the click rows already use `Utils.findRequiredView(source, id, "method 'onClick'")`. So the file mixes an opaque name and a readable one for what are plainly the same kind of operation. From the argument shape, `a` finds a required view and casts it to the given class. The sibling binding classes also use `b(view, id, description, type)`, which casts a view that has already been found.

I'm renaming the calls to `findRequiredViewAsType` and `castView`, which match the `findRequiredView` naming already in use. Keeping `a` and `b` and adding comments would leave the call sites just as hard to scan. The arguments stay exactly the same: same ids, same description strings, same target classes. The error text for a missing view therefore does not change. This class only needs the `findRequiredViewAsType` rename, because it has no field-plus-click bindings that cast an existing view.

The `Utils` class itself has to expose methods under the new names, probably by renaming `a` and `b`. Every other `_ViewBinding` class that calls the old names has to move in the same step, or the build breaks. PostDetail, PostSend and Login are among them, and I still need to search for any remaining callers. A test should check that binding with a complete layout fills every field with the right type. It should also check that a missing id still throws with the same "field 'mIvSex'"-style description.